The arm-countdown screens don't agree on where their settings come from. The keyfob arm screen reads its countdown length, background image and home-screen choice from globals that the other arm screens and the keypad do not use. Each of those screens reads the exit delay under yet another name. So a configured exit delay or background can apply to one screen and not another, and the keyfob screen can return to the wrong home screen. All arm countdowns should follow the one exit-delay setting, share the common background, and route home by the same home-screen type.

Today KeyfobArmScreen builds its timer from AppGlobals.countdownMinutes, parsed with Long.parseLong and multiplied by 1000 and 60. It paints settings_back from AppGlobals.actionBarBackground. On leaving, it picks KeyfobHome when AppGlobals.keyfobMode is 1 and KeyfobHomeMixed otherwise. formatRemaining also parses countdownMinutes again. RemoteArmTimer and RemoteArmScreen each read their own minutes global and their own background global, and SecurityKeypad_RemoteApp reads its own minutes global. Those parallel fields are the cause of the drift. Whichever one the settings code fills, the other screens still see something stale.

I'm moving every reader onto the shared globals: exitTime for the delay, backgroundResource for the image, and homeScreenType for the home routing. The other option is to keep the per-screen fields and copy values between them wherever settings load. That keeps several sources of truth and the same chance of missing one, so I'd rather remove the duplicates. In this file, that means the millis computation, the modulo in formatRemaining, the background call and the home-routing check. The comments that name the old field also need updating, so they describe exitTime and still state the NumberFormatException for non-numeric input and the ArithmeticException for "0". The remainder-and-+1 logic in formatRemaining stays as it is for now. Its odd modulo by the minutes value deserves its own look rather than being mixed into a rename.

Other places still need checking. Whatever assigns exitTime, backgroundResource and homeScreenType must set them before these screens start. Any remaining writer of the old fields should be found, or its value will quietly stop taking effect. A test should set exitTime to "2" and confirm countdownMillis is 120000. It should check that "0" and a non-numeric string still throw as documented. It should also confirm that homeScreenType 1 opens KeyfobHome and any other value opens KeyfobHomeMixed.